The public constant on TeewonIM that holds the "teewon://" URI scheme is misspelled as PRFIEX. It is part of the public API: the notification manager reads it, and app code that builds deep links into conversations probably does too. The typo is confusing, hurts search and autocomplete, and looks careless in the SDK surface. The constant should carry the correctly spelled name, its value and all current behaviour should stay the same, and every in-project reference should compile against the new name.

TeewonIM declares a public static final String PRFIEX set to "teewon://". Each start method (the conversation launcher, the subconversation list launcher, and the group and private chat shortcuts) concatenates it with an app identifier and then builds a URI with path segments and query parameters. One method uses the process name rather than the package name, and a comment there says so. MessageNotificationManager builds its notification URI from TeewonIM.PRFIEX plus the context's package name. The constant is simply a transposed spelling of "prefix", and that's the whole problem.

I'll rename it to PREFIX and update every use inside TeewonIM and in MessageNotificationManager. The value stays "teewon://" and the URI building stays exactly as it is, including the process-name versus package-name difference, which I'm not touching here. I could keep PRFIEX as a deprecated alias pointing at PREFIX so external callers don't break. Since this looks like an internal SDK, I'm choosing a clean rename. Anyone outside the project who references TeewonIM.PRFIEX will get a compile error, so that needs mentioning in the release notes. Before finishing I still need to search the rest of the project, plus any samples or docs, for leftover references.

There's no behavioural change to test beyond compilation. A small test asserting that TeewonIM.PREFIX equals "teewon://" would lock the value in place. Generated conversation URIs, such as a private conversation URI starting with the prefix plus the package name, should come out exactly as they did before.